Across the login manager, every call to `getSharedPreferences` for the "xqhy_sp_login" and "sp_account" stores passes a bare `0` as the mode. A reader has to know, or be told in a comment, that `0` means private, app-only storage. The same pattern appears in the login module service. The request is to make every one of these call sites state the private mode explicitly by its named constant. Behaviour must stay exactly as it is today: the same stores, the same keys and the same defaults.

Today `SDKLoginManager` opens the "xqhy_sp_login" preferences in several places. In `init` it reads the "X-Token" header. In the clipboard-token path it writes the header. The request body reads "xqhy_uid" and "username". `logout` clears the store, and the change-account callback stores the uid and username. The "sp_account" store is read for the saved password and account before `loginWithAccount`. Every one of these calls passes the literal `0` as the mode argument.

The literal is correct, because `Context.MODE_PRIVATE` has the value 0. It is just opaque. The login module service even carries a comment explaining that mode 0 is private, and that comment is a sign the literal needs explaining. A named constant makes the intent readable at each call site and leaves nothing to misread.

One alternative the code itself suggests is to pull the repeated `SDKContextHolder.getContext().getSharedPreferences("xqhy_sp_login", …)` into a shared helper or property, since it is copied many times. That is a larger refactor. It would touch the object's shape and probably other callers, so I keep this change to the mode argument alone. I also reject any other mode constant, because the data must stay private to the app.

Since the value is the same, there are no real edge cases. The store names, the keys, the `!!` on `getString` with an empty default, and the `commit` calls all stay as they are. `Context` must already be imported here, because `init(context: Context)` uses it, so no new import should be needed in this file. In the login module service I change `getUserId`, `getUserUserName` and the X-Token read the same way. I also drop the "Mode 0 is Context.MODE_PRIVATE" part of its comment and keep the note about the empty-string default. That file probably needs a check that `Context` is imported there too. A project-wide search for `getSharedPreferences(` with a literal `0` is worth running, to catch other modules that follow the same pattern.

I should also watch for any mode argument that is not a plain `0`. The "sp_account" call is split across lines, so its literal sits on its own line and is easy to miss.

No behavioural test is really needed. Existing login and logout flows should keep passing unchanged. If anything, a test could confirm that a token written through the clipboard path is read back by `init` and removed by `logout`. That would show both paths still use the same private store.